The export settings panel names its six button checkboxes only by number: optionBox1 through optionBox6, with accessors like isOptionBox3 and setOptionBox5. Nothing in the name says which applet button a box controls, so anyone wiring the export dialog or the saved settings has to trace resource keys to find out. That makes it easy to swap two buttons without noticing. I want each checkbox and its accessors named for the button it turns on (reveal, clear, pencil, zoom, help, about). What users see and the saved settings should stay exactly as they are.

Right now the panel declares six JCheckBox fields called optionBox1 to optionBox6 and exposes an isOptionBoxN and setOptionBoxN pair for each. The meaning exists only in how callers use them. In the applet export dialog, isOptionBox1 feeds setRevealButton, isOptionBox2 feeds setClearButton, isOptionBox3 feeds setPencilEnabled, isOptionBox4 feeds setZoomButton, isOptionBox5 feeds setHelpButton, and isOptionBox6 feeds setAboutButton. When the panel is restored from settings, about-button goes to setOptionBox6, clear-button to setOptionBox2 and help-button to setOptionBox5. I take that mapping as the source of truth for the new names.

So the plan is a plain rename. The fields become revealButtonBox, clearButtonBox, zoomButtonBox, pencilButtonBox, helpButtonBox and aboutButtonBox. The accessors become isRevealButton/setRevealButton, isClearButton/setClearButton, and so on for the other four. I considered keeping the numbered names and adding a comment next to each, but a comment doesn't help at a call site like exportTab.isOptionBox3(). The name does. I'm also not turning the six boxes into an array or map keyed by button type. That would be a bigger structural change than this needs, and the existing per-button accessors on the writer side already fit one named getter per box.

I have to be careful about layout order. createOptionPanel creates the boxes in one order (1, 2, 4, 3, 5, 6) but adds them to a 2-by-3 GridLayout in another (1, 2, 3, 4, 5, 6). The grid fills row by row in add order, so the visible order is reveal, clear, pencil in the first row and zoom, help, about in the second. The rename must keep the add calls in that order and keep each box bound to its current resource key: "95", "99", "98", "96", "93" and "97" respectively. The existing comment refers to box 3 and box 4, so I'll reword it in terms of the pencil and zoom boxes, or it will point at names that no longer exist. The border title key "9a" stays as it is.

Because the accessors are public, every caller has to move in the same change. The export dialog's writer setup and its applyTabProperties block are the obvious ones. Other callers of the old method names may exist, such as code that saves the checkbox states back to properties, and those still need a look. The compiler will catch any I miss, since the old names disappear outright. The same sweep is a good time to give the export dialog's other numbered calls (the text panel's getWordFieldN, for example) meaningful names too, so the wiring reads consistently.

One detail in the dialog needs attention while I'm there. The clear-button block currently calls setTitle(textTab.getWordField4()), and the reveal block calls setAboutText(textTab.getWordField3()). Next to correctly named checkboxes, those look like mismatches. Routing them to clear-specific and reveal-specific text setters belongs with this cleanup, but it means I should confirm the writer actually offers those setters and that the text fields hold what the new names claim.

For testing, the behavior should be identical. A useful test builds the panel, sets each button through its new setter, and checks that only the matching getter flips. It should also check that the option panel's children come out in the order reveal, clear, pencil, zoom, help, about. A round trip through the export dialog's property restore would confirm that about-button, clear-button and help-button still land on the about, clear and help boxes, and that each of the six defaults to selected when its setting is missing.